Long-pressing an alarm in the alarm list should open that alarm's edit screen, and only one edit screen. The screen tests cover adding alarms and refusing one set at the same time as another, but nothing covers long-press on a list entry. If the gesture opens nothing, or fires twice and stacks two edit screens, users end up confused. We want a screen test that proves a long press on an alarm's panel starts the add/edit activity exactly once.

The alarm screen tests already register a user, open the main screen, add an alarm through `addAlarm`, and wait until the fake server's user holds one box with one alarm. I can reuse that setup unchanged. I then check that "Aspirin" appears in the list's text, so I know the item is on screen before I touch it.

The hard part is simulating a real long press. Calling `performLongClick` directly would skip the view's own timing and touch handling. That is where a double launch would most likely come from, for example if both a long-click listener and a touch-up handler react. So I dispatch real events to the `alarm_pills_main_panel` inside the first `AlarmMainItemView` found among the `ListView` children. First an ACTION_DOWN. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then an ACTION_UP, and I idle the looper again. Before the down event I idle briefly so the window is laid out. Without that, the touch lands on a view with no size and the long-press callback may never be posted.

The test should pin down two things. The next started activity is `AlarmAddActivity`. After that, `getNextStartedActivity` returns null, so no second launch happened. I use a fresh user id, "alarm-user-5", so this test doesn't share state with the others. If no item view is found, the test fails with a null pointer, which is acceptable because an empty list here is already a failure.